The main window's display scaling factor is being consolidated under a single name. The account, server and welcome dialogs and the welcome panel are moving to it, but the registration entry panel still reads the old per-frame DPI value. Until it follows, the build breaks or the panel reads a different value than the dialogs around it. The entry form should lay out its title, fields, requirement notes, terms checkbox, submit button and login link at the same scale as the rest of the UI. Its proportions should stay exactly as they are now.

The Entry panel builds its whole layout from the frame's scaling factor. The title row gets a 50-unit horizontal strut and a maximum size of 620 by 50. The content row is capped at 620 wide. The general-info, field and requirements columns are 60, 200 and 200 wide. The button row is 620 by 150 with a 200-unit leading strut. There are also vertical struts of 1, 4, 5, 8, 10, 12 and 20 units. Every one of these multiplies a constant by `this.frame.dpiScale` and truncates to int.

The frame's scaling factor is being exposed as `scale`. AccountDialog, ServerDialog and WelcomeDialog now read `owner.scale`, and WelcomePanel reads `frame.scale`. Entry still says `dpiScale`, so it either stops compiling or keeps reading a value the others no longer use. Mixed scaling inside one onboarding flow is the kind of inconsistency that shows up only on high-DPI screens, so this is worth getting exactly right.

I'm doing a straight substitution of `dpiScale` with `scale` at every use site in Entry. The constants and the `(int)` truncation stay untouched, so on any display the pixel sizes match what they were, as long as the new field holds the same value. Whether `scale` is computed the same way as before still needs a look on the frame side. I'm not keeping `dpiScale` as an alias, and I'm not adding a getter. The sibling dialogs access the field directly, and following their pattern keeps the call sites uniform. It also avoids two names drifting apart later.

Some lines are easy to miss. `sloppyComponentHeight` and `standardPadding` only use the factor when `FileDialogs.isAlternatePlatform()` is true: 170 and 15 scaled. Otherwise they fall back to fixed 200 and 18. I rename the scaled branch and leave the fixed values and the condition alone. Those unscaled fallbacks may deserve attention later, but that is a separate question from this rename. `smallPadding` is computed once from the factor and reused between the text fields, so it needs the same treatment. The expressions written with the factor first, as in `this.frame.scale * 620.0`, and those written with it second, as in `170.0 * this.frame.scale`, are equivalent. I keep each one's order as it is to avoid noise.

I also have to make sure nothing else still references `dpiScale`. The four classes I know about are already switching, and Entry is the remaining panel in this flow. A project-wide search for the old name should come back empty before I call this done. Any other screens that size themselves from the frame would otherwise fail to compile. The text in the labels comes through `StringDecryptor.decrypt` and the translator, and I'm not touching any of it.

A test should construct Entry against a frame with a known non-unit scale, say 2.0. It should then check the maximum sizes: the title panel at 1240 by 100, the content panel at 1240 wide, and the button panel at 1240 by 300. It should also check that the general-info, field and requirements columns come out at 120, 400 and 400 wide. For the content panel's height, and for the padding between info labels, the test should expect 200 and 18 when the alternate-platform check is false. When it is true, it should expect the value truncated from 170 or 15 times the scale. A compile-level check that no class references the old field name would catch the next straggler.